The shared word group list screen can still get network callbacks after it is destroyed. It can also get callbacks from requests that a newer request has already replaced. The "bad" vote request is stored in the same field as the download request. Whichever one starts second overwrites the other, so only one of them is ever cancelled. Repeated refreshes or load-more calls also leave older list requests running. Every request this screen starts should be cancelled when it is superseded or when the screen goes away. This prevents stale results and callbacks landing on a dead activity.

Right now the activity holds four Disposables: listDisposable, shareDisposable, downloadDisposable and deleteDisposable. onDestroy cancels all four. The bad-vote handler, though, assigns its badWordGroup subscription to downloadDisposable. If a download is in flight and the user votes bad, the download's handle is lost, and onDestroy only disposes the vote. The reverse order loses the vote instead. Both the load-more path and refresh() also reassign listDisposable without disposing what it held. A quick pull-to-refresh during a pending page load leaves the earlier request alive and untracked. Its consumer could then append or replace data out of order.

I'll give the vote request its own badDisposable field and cancel it in onDestroy alongside the others. The comment there will now say five requests instead of four. Before each reassignment of listDisposable, I'll call cancelDisposable on the previous value. This keeps a single field, and the rule becomes "latest wins", which is the order the refresh layout expects anyway. A CompositeDisposable would also work. But the base class already offers cancelDisposable, and sibling screens follow the same per-field pattern, so staying consistent is simpler. I assume cancelDisposable tolerates null and already-disposed values, since it runs before the first request; that still needs a quick check. A test should start a download and then a bad vote, destroy the activity, and verify both are disposed. It should also confirm that a second refresh disposes the first list request.